Device commands that expect an acknowledgement sometimes lose their callback. A reply can come back before the callback is registered under its sequence id, and then it matches nothing. Separately, the timeout path of the delete flow builds a gateway removal message on the callback thread with the shared message builder. Another command may be using that builder at the same moment, so the frame can come out corrupted. Acks should always reach their callbacks, and concurrent commands should never garble each other's frames.

In this service, two places send a command before registering its ack. One is the block that builds an ackCallback and then calls sendDeviceCmd with pid[1]. The other is the element-eid path that finishes msgByteArrays and sends it ahead of putAckCallback(msgAckId, callback). An existing comment already admits that a very fast reply may find no callback for the seq id. The fix is to swap the order: call putAckCallback first, then send. That matches the pattern in the core service, where the comment says the callback is stored before the frame goes out.

The delete flow's timeout handler is a second problem. It runs later on the callback thread, outside the lock. Inside that handler it calls msgBuilder.startMsg, addString and finish, then sendToCloud on the gateway topic. The other users of msgBuilder in this class probably hold `lock`, so I wrap that building and sending in synchronized(lock). callback.onSuccess(entity) stays outside the lock so the caller's code doesn't run while we hold it. Making a fresh builder per call would also avoid the race, but it breaks from how the rest of the class works. Taking the existing lock keeps everything consistent.

The core service needs the same kind of repair. controlDeviceByEid and the other commandBuilder senders there should hold lock2, and I still need to check that every other msgBuilder use here really runs under `lock`. For tests, the most useful one fires an ack synchronously from inside sendDeviceCmd and asserts that the callback runs. A second test forces a delete to time out while another command is building, and checks that both frames decode correctly.